The selected payment date on the policy payment-update view model is reached through Java-style getSelectedPaymentDate() and setSelectedPaymentDate() calls, which reads awkwardly in Kotlin. Users of the view model, including the payment date screen, should treat it as a plain property, selectedPaymentDate. The change should not alter behaviour: clear on entry, set on pick, and read when the user updates.

Today the payment date fragment goes through getter and setter functions on paymentUpdateViewModel in four places. It clears the date with setSelectedPaymentDate(null) when the screen is set up. It stores the picked date after a calendar choice. It passes the current value into adapter.updateSelectedDate when the page changes. The update button handler reads it with !! and takes .time before calling putPolicyPaymentDateService. I want the view model to expose selectedPaymentDate as a nullable var property. Then each call site becomes a plain assignment or read. Keeping the explicit functions would only carry Java-style boilerplate in a Kotlin class.

The nullability and ordering must stay as they are. The existing comments depend on the value being null until a date is picked on this screen, and being set before the update button can be enabled, because the handler still uses !!. So the property stays nullable and no default is added. The view model is also changing _affectedPolicyListState to the narrower PaymentMethodUpdateState.UpdatedPoliciesSuccess type. Observers of affectedPolicyListState probably need a look. A test should check three things: the date is null after the screen is set up, the picked date is stored, and the service receives that date's time.